The ringtone popup needs the same download action the left-to-right player popup already has. Tapping download there should open the same downloading dialog, with progress and a cancel button that shows "下载已取消", and should store the song. Right now the dialog can only be reached from inside the left-to-right popup, so the ringtone popup has no way to show it. The two popups should look and behave the same.

Today showDownloadingDialog is a private member of LeftToRightPopup. It builds a DialogDownloadingBinding dialog through setBindDialog, sets the width to 85% of the screen, and wires btnCancel so it dismisses the dialog first and then invokes onCancelClick. RingsTonePopup lives in its own class and cannot call a private member. Duplicating the builder there would let the layout, width and cancel order drift between the two popups. The function uses nothing from the popup instance: it takes the FragmentActivity and the callback as parameters. So I can move it out to top level as an internal function in the same file, with the same body, and both popups share one definition.

Moving it should not change anything for callers in LeftToRightPopup, because a top-level function in the same file resolves by the same name. Whether the function and its imports still compile from the other popup's package still needs checking. RingsTonePopup then needs its download click, a progress loop that updates the dialog while it is showing, and the Room insert. A test should pin down that cancel dismisses the dialog before the callback runs, and that progress stops updating once the dialog is gone.